Adding a book to the bookshelf or removing one reports its outcome on the wrong result. A remove shows up as an add result and the reverse, for both success and failure. Screens that watch these results react to the wrong operation. Each operation should report on its own result.

In BookshelfOperateViewModel there are two request callbacks. The first calls DetailEventBus.publishDisable(bookId, false) on success, so it is probably the remove-from-shelf request. Yet it writes addResult in both postResult and onFail. The second publishes publishDisable(bookId, true), probably the add request, and it writes removeResult in both places. The event bus flags look right. Only the LiveData targets are crossed, so any observer of addResult currently hears about removals.

I could leave the view model alone and swap what the UI observes. That would make the names lie to every future reader, so I am swapping the assignments in both callbacks, covering success and failure. I leave the event-bus calls as they are. Per the comment, a failure still publishes nothing. No other files change alongside this. Any observer that was written around the crossed wiring still needs a look, so it does not end up inverted. A test should call each operation with a stubbed success and a stubbed NetException. It should check that only the matching result receives the value, including the error code and message from BaseResponseModel.create, and that the disable flag published matches the operation.